The app's blue accent is written into each custom view as a literal hex value, #1E88E5. The loading arc of the connect status circle, the power-button ring and the wavy header should all take their colour from the app's main theme colour. That way a palette change reaches them without touching each view.

CustomStatusView draws a turning arc while status is LOADING. It sets the paint colour from Color.parseColor("#1E88E5"), so the arc stays that blue whatever the app's colour resources say. CircleView's ring and ArcImageView's header fill repeat the same literal. If the theme colour changes, these views drift away from it. I'll have each view read R.color.mainColor through getResources().getColor and import com.dalraria.R. That colour probably needs defining in the colour resources, or checking if it already exists. I'll keep the single-argument getColor for now rather than pulling in ContextCompat.

The green success ring and the red failure ring are outside this change. So is CircleView's pale fill, #E3F2FD. In ArcImageView the Color import goes once nothing uses it; I'll check whether CustomStatusView still uses Color before pruning its import. A simple render check should confirm that the arc, ring and header use the resolved mainColor.